The tab layout still targets the old tab model and theme APIs. The preview provider and tab defaults now use the new model package, the new UiText-based TabData, and the new theme tokens, so the layout's composables no longer line up with the components they call. Bring the tab layout in line so it builds against the new APIs and keeps rendering shimmer, subtitles and indicator shadows correctly.

The shimmer in JetTabLayoutShimmer passes `animation = true` to the shimmer component. JetTabContent renders `subtitles` with `asString()` and no argument. JetTabIndicator's `surface` modifier takes its shadow through a `shadow` parameter fed by `jetTabShadow(kind).value`, which is null for CURRENTLY_CLOSED tabs. Subtitles are probably a list-like UiText now, so they need a separator to show as one caption line. The shimmer and surface APIs seem to have renamed those parameters to `visible` and `elevation`. I should check the exact signatures in the project rather than assume.

I'm keeping the call sites the same and only adapting the arguments. I'm not reshaping the data or building the subtitle string in the model. That keeps the display-only " • " separator in the composable. The defaults already switched to new tokens and the new model package, so this file probably needs its imports checked too. Edge cases: a null subtitle still renders only the title, and closed tabs still pass a null elevation. Tests should check the subtitle text joined by " • " under `jet_tab_subtitle_tag`, and that `jet_menu_st_shimmer_tag` stays present.